The AI chat adapter still depends on the older helper packages for list adapters, Rx lifecycle binding and span utilities. The rest of the app is moving to the shared common library and the quick-adapter base, so this file no longer lines up with its neighbours. Move it onto the same helpers the other screens use, keeping its behaviour unchanged: the VIP prompt shows the same coloured, clickable "open VIP" text, and the member-info request stays tied to the activity's lifecycle.

Right now AiChatMultiAdapter extends MultiTypeAdapter and imports bindToLifecycle from rxext. Its span helpers come from spanutil, and they are free functions: setClickSpan and setTextColorSpan take the SpannableString as their first argument, and enableClickSpan takes the TextView. The neighbouring fragments are already switching to rx.bindLife, to KvStore from the common library and to ToastUtil. This adapter is one of the stragglers. I am not building new wrappers for the old names. The goal is one set of helpers across the app, so I am migrating this file directly. The adapter's base becomes BaseMultiItemQuickAdapter, and the member-info call becomes getMyMemberInfoOb().bindLife(activity). The span calls turn into receiver-style extensions from the spans package: spannableString.setClickSpan(openVip, VipDetailLinkSpan()), spannableString.setColorSpan(openVip, color) and tv.enableSpanClick().

The arguments stay the same and only the receiver moves, so the rendered text should not change. I still need to check a few things. Does the new setColorSpan locate openVip inside the content the same way the old helper did? If openVip could match earlier in the string, the span could land in the wrong place. Does enableSpanClick set a link movement method equivalent to the old one? Does BaseMultiItemQuickAdapter register item types like the init block expects? The chatType keys have to keep matching bindContent. A test should pin down the VIP branch: the span covers exactly openVip, it uses color_fe2b54, and tapping it fires VipDetailLinkSpan.